The time formatting in ScoreManager keeps minutes and seconds in fields named `temp` and `temp1`, so it is hard to tell which holds which when reading or debugging the clock display. Rename them to say what they hold, with no change to the displayed time.

In the time-string method of ScoreManager, when `time` is 60 or more, the code puts `time % 60` into `temp` and `time / 60` into `temp1`. It then builds `ts` twice, both times as zero-padded "minutes:seconds". The names are backwards from what a reader might guess, because `temp1` is the minutes and comes first in the string. I want to rename the two instance fields to `seconds` and `minutes`, which matches their arithmetic, and leave the formatting alone.

This is purely a rename. The double assignment to `ts`, where the "Time: " prefix is overwritten, stays as it is. The logging also stays. I still need to check whether `temp` or `temp1` is used anywhere else in this class and update those uses too. Both fields have package-private access, so I should also check other classes in the same package. A check only needs to confirm that the output is unchanged, for example that 125 seconds still gives "02:05".